In NoConsoleTest, every test hands the same fixture bytes to the helper that creates the temporary app.exe, as in exe(content()). The parameter never varies and only adds noise at each call site. The helper should produce the standard fixture on its own so the tests read more simply.

Right now exe(byte[] content) makes app.exe in the TemporaryFolder and writes whatever bytes it receives. Both defaultWritesGuiSubsystemByte and cuiFlagInAnyFormWritesCuiSubsystemByte call it as exe(content()). The argument is always the same, so it tells the reader nothing. I'll drop the parameter and have exe() call content() itself. I could keep an overload that takes bytes for some future test, but nothing needs one today, so a single no-argument helper is enough.

Expected values stay correct. content() probably builds a fresh array on every call, because defaultWritesGuiSubsystemByte gets its own copy and sets expected[220] = 2 without touching the file. That copy still comes from a separate content() call, so it does not alias what exe() wrote. Every call site has to change at once, and I should check the rest of the class for any other exe(...) callers. The assertions on byte 220 (2 for the default, 3 for -CUI) stay as they are. This is a refactor, so the tests should pass unchanged.